The view binder for the add-organization screen wraps the result of findRequiredView in a `(View)` cast every time it attaches a click listener, even though the value is already a View. The same needless casts turn up in other binders and in a couple of activities that cast list items to String. These casts clutter the code and draw lint warnings. I want them gone so the binding reads plainly, with the same views bound and the same click handling as now.

In AddOrglActivity$$ViewBinder, `view` is declared as a View and assigned from finder.findRequiredView, so `((View) view).setOnClickListener(...)` casts a View to View. This happens at four sites: edt_hanye, edt_guimo, txt_input_for and txt_ok. Each of them attaches a DebouncingOnClickListener whose doClick forwards to the target. Dropping the cast does not change which method is resolved or what runs at runtime. The field assignments through finder.castView stay as they are, because that call does a real, checked narrowing to the field's type and reports the id and description when it fails. Suppressing the warning would also work, but that leaves the noise in place. Removing the cast is simpler, and it matches the add_create site in MyOrganizationsActivity's binder, which already calls view.setOnClickListener directly.

The same cleanup goes into the AddMenberUserActivity binder and into MyOrganizationsActivity's binder, where `(View)` wraps findRequiredView calls inside castView. It also covers the `(String)` casts on getTitle().get(i) and getOpen_screen_ads().get(i). Those probably are redundant only if the lists are typed List<String>, so I need to confirm the model declarations before dropping them, or the code will not compile. Nothing here changes behaviour, so the check is a build and a quick pass through the screen: the four click targets still respond, and a fast double tap still fires only once.